When a user long-presses a verse to share it, the shared message ends with a placeholder short-link id instead of a working download link. Recipients cannot reach the app from it. The verse share should point to the app's real download page.

Right now the long-click listener reads the tapped row's translation from text2 and builds one message. It holds the verse, the translation, "Al-Quran verse surah:position+1", the "Shared via Quran For All" line and "Download it here ...". Then it hands the message to ShareHelper with the send_to title. The last part is a literal short link whose id is still the SHORT_LINK_ID template. Every shared verse therefore ends in a dead link. MainActivity's share menu has the same problem: it still uses a YOUR_APP_ID store id, and I am fixing that at the same time.

I am only swapping the placeholder for the real short link inline. I could move the URL into a string resource or share a constant with MainActivity. That would be tidier, but it would change how the message is built, and the fix is about the link. The message layout and the verse numbering stay as they are. The verse-share test only checks the share's package and that the text contains the translation and the "Al-Quran verse 112:2" line. A test that pins the message's trailing link would catch a placeholder coming back.